In the persons report, picking a date range does not reach the code that runs the report. That code looks for the range under other names, and for the person list and the customer/supplier mode under other names too. The picked dates and current list should be what the report uses.

Today PersonsReportFragment keeps the range in startDate and endDate, the rows in persons, and the customer/supplier switch in the isCustomer field. The date-range listener and other helpers probably read startCalendar, endCalendar, items, allBalances and an isCustomers() accessor instead. None of these exist yet, so the picked range and the list never meet the code that uses them. I don't want to rename the existing fields, since other code likely depends on them. Instead I'll add aliases. The two extra list fields point at the same final persons list, so they can never go stale. isCustomers() just returns isCustomer.

The dates are the edge case. The pickers may assign new PersianDate objects to startDate and endDate, which would leave the aliases holding the old ones. So updateDateFields will copy startDate and endDate into startCalendar and endCalendar before it writes the text fields. GeneralReportActivity and PSProfitActivity handle the same mismatch in the same way. I still need to check that every picker path calls updateDateFields. A test should pick new dates and assert that startCalendar and endCalendar are the very same objects as startDate and endDate.